The client socket thread hard-codes its buffer sizes (200) and its keep-alive threshold (5000 polling ticks, about 50 s) as bare numbers inside the connection loop. These tuning values should live in the project's shared settings so they can be found and adjusted in one place, and so they stay consistent with the rest of the app.

Right now ClientSocket sets the receive and send buffer sizes to a literal 200 right after it disables the read timeout. The polling loop then increments timeOut every 10 ms and sends an empty keep-alive command through mSendCmd once timeOut exceeds a literal 5000. These numbers are magic values buried in the thread body. Changing them means editing the socket code, and nothing ties them to anything else in the app. The project already has a utils package (Save is imported from it), so I'll point these at named constants in a Compares class there, SIZE_SOCKET and TIME_OUT. I won't add fields on ClientSocket itself, so other code can share the values.

Compares needs to hold those constants with the same values, 200 and 5000, so behaviour doesn't change. I still need to check whether that class exists and whether TIME_OUT is an int, because the comparison with timeOut depends on its type. The comment's "about 50 s" only holds while the sleep stays at 10 ms. A test should confirm the socket still gets buffer sizes of 200. It should also confirm the keep-alive still fires after more than 5000 idle ticks and resets the counter.